In EMDBPreConfig, the code that compares the REPOSITORY_URL read from each node's agent properties file casts the result of Properties.getProperty to String, even though getProperty already returns a String. The cast is noise and draws compiler/IDE warnings. It should go, with behaviour unchanged.

The method builds the path to the local properties file and loads it with FileUtil.getProperties. It then reads REPOSITORY_URL with `(String) props.getProperty(...)`. For each other node it copies the file over with ClusterUtil.copyFileFromNode, reloads it, and reads the same key again with the same cast. Properties.getProperty is declared to return String, so both casts do nothing. They only clutter the code and set off redundant-cast warnings. Removing them changes neither the bytecode's meaning nor the null behaviour, because getProperty returning null still gives null.

I will not go further here, for example by swapping remoteRepos_URL.equals(repos_URL) for a null-safe comparison. That would change behaviour, and it belongs in its own change if it is wanted. No other file needs touching. No new test is needed, since nothing observable changes. The existing behaviour of matching nodes by repository URL should simply keep working.